The concrete DAO classes ThreadGapDao2, CommentGapDao2 and ThreadMetadataDao2 have names that suggest second versions of their interfaces, not implementations. This confuses readers. Rename them to follow the *Impl convention the other DAOs use, and keep every caller compiling.

In deleteUserById, EntityCascadeHelper casts the ThreadGapDao it receives to ThreadGapDao2. It does this to reach the public database field and deleteByThreadIdStatement, then binds userId into that statement. The class name makes it look like a sibling interface, as with ThreadDao2 next to ThreadDao, when it is the concrete implementation of ThreadGapDao. Most of the neighbouring DAOs already use the Impl suffix (ThreadDaoImpl, ThreadMarkerImpl, ThreadMetadataQueriesImpl). So I am renaming the class to ThreadGapDaoImpl, doing the same for CommentGapDao2 and ThreadMetadataDao2, and not adding a new layer or alias. This is a pure rename: the fields, the constructor and the behaviour stay the same.

The cast in deleteUserById has to follow the new name, or compilation breaks. The same goes for the imports and constructor calls in PepperDatabase_Impl, and for the Javadoc on ThreadGapDao. ThreadDao2 is a real interface and keeps its name. Other references elsewhere in the project still need a search. A test only needs to confirm that the build passes and that deleteUserById still clears thread gaps through the cast implementation.